The overlay listener that draws a disappearing view while it fades is still tied to the old transition base type and its listener base class. The transition framework now runs on a single Transition type that owns the listeners and calls them back. This listener needs to plug into that, so fade-outs keep showing and then cleaning up their overlay.

OverlayTransitionListener currently extends TransitionListenerBase, and its callbacks take a TransitionBase. On end, it clears the save_overlay_view tag on the target view, removes the overlay view from the scene root's ViewGroupOverlay and unregisters itself. On pause, it takes the overlay view out. On resume, it puts the view back if it has no parent. Transition now keeps its listeners as TransitionListener2, and TransitionListener3 is the do-nothing base that the other listeners, such as SequenceListener, extend. The old types probably no longer match what Transition calls, so this listener has to move over as well.

I will change the superclass to TransitionListener3 and the parameter type of the three overrides to Transition. The bodies stay the same. The parameter can keep its name transitionBase, so nothing else in the file moves. Start and cancel keep inheriting the empty defaults. Wherever this listener is registered, probably in OverlayVisibility's code, that call still needs a look. A test should check that when the transition ends, the overlay view is removed, the tag is null and the listener is detached. It should also check that pause followed by resume adds the view back only once.